When a thumbnail or other image blob download breaks off partway, the truncated file stays in the blob cache. Later views treat it as a complete cached image, so the image stays broken and is never fetched again. An interrupted download should leave no cache entry, so that the next time the dataset detail is shown the image is downloaded again in full.

In BioGuideServerHelper, the blob download writes into cacheFile while streaming. When an exception ends the transfer, the catch block prints the stack trace unless it is a FileNotFoundException and then returns null. The half-written file stays on disk, though. Cache lookups probably only check whether the file exists, so the next request takes the truncated file as a cached blob. I want the failure path to delete cacheFile before returning null, as the comment should explain: a partly written file is no cached blob. Deleting it in the catch block is simpler than writing to a temporary file and renaming it afterwards. I still need to check that nothing else holds the file open while the delete runs, and that the FileNotFoundException case is unaffected, since then there is probably no file to remove.

The test needs a way to make the sample server break off the next blob, a breakNextBlob switch on Sample.server, and that lives in the test stubs. It starts the sample, waits for HostApplication to go idle, and clears the blob cache dir as the system would. It then breaks the next blob and shows the BIRDS detail twice, waiting for idle each time. Finally it asserts that the cached garden_birds.png thumbnail has the same length as the stub file.